SearchRepository has no way to fetch the header of an uploader's page, meaning the uploader's name and face. It should, under the same stable JVM names as its other members. The suspended-state class for that call currently resumes into a loadSimple method, so callers cannot load the header.

SearchRepository currently exposes search and fetchPage, each pinned with @JvmName and each delegating to PublisherRepository. Its suspended-state class, LoadSimpleContinuation, resumes by calling loadSimple(0L, this), and the repository has nothing by that name. I'll add a single-Long suspend member that delegates to PublisherRepository.fetchUploaderInfo(mid) and returns Result<PublisherHeader>. I'll pin it as fetchHeader with @JvmName so the continuation can call fetchHeader(0L, this). The zero is only a placeholder on resume.

The same treatment is going on in AccountRepository (getPbpHeatmap) and CacheRepository (signDanmuParams, fetchDanmaku): each gets @JvmName and a continuation aimed at it. I'll also widen the object's KDoc to mention the page header. A test should confirm that fetchHeader returns whatever fetchUploaderInfo returns, failures included. It should also check that resuming the continuation after a suspension lands in fetchHeader and boxes a finished value.